Two query methods in the Room Dao have "children" misspelled as "Childreen": allArticlesWithoutChildreen and getArticlesByChapterWithoutChildreen. The repository methods that wrap them already spell it correctly. The Dao names should match, so the API reads consistently and is easier to search.

The Dao exposes allArticlesWithoutChildreen, which runs SELECT * FROM articles. It also exposes getArticlesByChapterWithoutChildreen, which selects a chapter's articles where parentId IS NULL. The repository's getAllArticlesWithoutChildren and getArticlesByChapterWithoutChildren call these misspelled names. That mismatch makes the code harder to grep and to read. I'm renaming the two Dao methods. The SQL and return types stay exactly as they are, so the queries behave the same.

Room generates the Dao_Impl overrides, so they must carry the new names too. The repository calls have to switch to the corrected names. Since I'm already editing these layers, I'll also tidy some misleading names in the repository implementations. For example, a NetworkChecker field called scheduler becomes networkChecker, and parameters named ouuid or arg become chapterId or searchValue. Any other callers still need a search so nothing breaks at compile time. No new test logic is needed. Existing tests should still compile and show that both queries return the same rows as before.